Tapping a phone number opens the dialer with the leading "+" stripped, so "+1 (555) 010-0199" becomes "15550100199". The international prefix is lost, and the number can dial wrong from another country. The dialer should receive the digits with the plus kept.

In EffectCollector, handling Effect.Dial builds an ACTION_DIAL intent whose tel: URI comes from the number after running the pattern "[^\\d]" over it. That removes every non-digit, and the plus is a non-digit, so it goes too. The comment above the line even documents this: "+1 (555) 010-0199" becomes "tel:15550100199". The cause is the character class. Widening it to "[^\\d+]" keeps digits and the plus and still strips spaces, parentheses and dashes. I prefer that over adding special code for a leading plus, because it stays a single replaceAll.

One edge case: a plus in the middle of the string also survives now. I accept that, since the dialer can deal with it and such input is unusual. The comment needs to change to show "tel:+15550100199". The resolveActivity check and the silent drop stay as they are. A test should check that "+1 (555) 010-0199" yields "tel:+15550100199" and that a number with no plus keeps only its digits.